Seven UI tests for the zone map repeat the same three-step setup before they can use the top panel: look it up, wait for it to show, then let it settle. This boilerplate should live once in the shared test runner, so tests stay short and behave the same way.

Right now each test that drives the zone map's top panel does the setup inline. It reads the private "uiView" field off the SZones scene with GameRunner.field. It waits until ui::isShowing holds, using the description "the top panel". It then calls pause(1000) so the panel's appearance has settled before any taps. LotteryRouletteTest, SettingsTest, ExactPriceTest, PrizeDrawTest, GameServicesButtonsTest, StoreTest and BestOfferTest all copy this, so changing the settle delay or the wait means editing every one of them.

I'm adding an instance method on GameRunner. It takes the SZones scene, runs the same lookup, wait and pause, and returns the UIMainView. I make it an instance method, not a static helper like field, because waitFor and pause are instance methods. I keep the same wait message and the same 1000 ms so behaviour doesn't change, and I add the SZones and UIMainView imports. Each of the seven tests becomes a one-line call. The existing tests already cover it: they should pass exactly as before.